Across the app, many code paths still build debug strings in the form "label--->value" and then never use them. In the ad function config parsing, three such strings are built from rareGoodsLimit, the raw JSON and the parsed bean. They add noise and wasted work. Remove them without changing any behaviour.

In the response handler, after reading countFree and rareGoodsLimit with their fallback defaults, the code builds str, str3 and str2. These are concatenations of a label with rareGoodsLimit, the JSON text and bean.toString(). None of them is logged, returned or read afterwards. Their only effect is the string building, and for str2 that includes a bean.toString() call on every non-null parse. The jsonobject variable is different: it still feeds GsonUtils.fromJson, so it has to stay. An alternative would be to send these values to a real logger, but nothing reads them today, so deleting them is the smaller, behaviour-neutral choice.

The same leftover pattern appears in the location listeners, the fragments' visibility callbacks, the scan result handler and several views, and I am cleaning those in the same pass. Once str2 is gone, the `if (bean != null)` block is empty. I leave it in place, because dropping it has no effect either way. A test should confirm that bean, countFree and rareGoodsLimit come out the same for a sample response and for one with missing keys.